Call sites of PDFCosObject.getCachedInstance and the typed dictionary getters in FDFIconFit still cast the results by hand, even though these helpers now return the requested type. The redundant casts add noise and compiler warnings and hide real type mismatches. The code should read without them and behave the same.

FDFIconFit's factory looks up a cached wrapper with getCachedInstance(cosObject, FDFIconFit.class), casts it, and builds a new FDFIconFit when nothing comes back. getScaleCondition and getScaleType cast the result of getDictionaryNameValue to ASName. The casts compile whether the helpers return a supertype or the requested type. Since the same clean-up runs through FDFField, FDFNamedPages, FDFFieldList, the OC classes and XFDFDestination, the helpers are probably generic or return the concrete type now, so the casts say nothing the compiler doesn't already know.

I'll just drop the casts. I won't change the helpers or add wrappers, and the null-handling and caching logic stays exactly as it is. There's no new edge case: a null from getCachedInstance still leads to constructing a new wrapper, and an absent SW or S key still returns null. I still need to check that getDictionaryNameValue's declared return type really is ASName, or the build fails. No new test is needed beyond the project compiling and the existing tests for the icon-fit getters passing.